Stopping a video-only recording does not wait for the encoder to write the frame at the requested stop time, so stop() can finish early and the recording may lose its final frames. stop() should block until that frame is drained, or until the wait times out.

drainSemaphore lets stop() wait, via waitForDrain(), until the encoder has written the frame at stopTimeUs. It is created with one permit, so the first acquire in waitForDrain() succeeds at once and stop() never waits. After the wait, stop() calls drainSemaphore.release() whatever the outcome, which adds another permit. The next stop() will not wait either, and if the encoder callback also releases (probably in VideoOnlyRecorder$1), permits keep piling up.

I will start the semaphore at zero permits, so only the encoder's release can end the wait. After the wait I will call drainPermits() instead of release(), so that a late or extra release from the callback, for example one that comes after a timeout, cannot leave a permit for the next recording. I still need to check that waitForDrain() uses a timed acquire and that the callback releases exactly when it reaches stopTimeUs. A test should show that stop() blocks until the callback signals, returns after the timeout when no signal comes, and that a second recording waits again and does not pass straight through.